Several identifiers in the bubble game are misspelled or misleading. The sprite hit-test method is spelled "isCollition", the bitmap factory's parameter is "resouce", and the sprite's movement field is named for the x axis even though it moves the sprite vertically. Anyone reading or calling this code trips over these names. I want them spelled correctly and named for what they do, with no change in behaviour. Callers, including the tests, should use the corrected hit-test name, isCollision.

In BubSurface, createSprite takes a parameter called resouce and hands it to BitmapFactory.decodeResource. The touch handler loops over each of the five sprite lists (sprites through sprites5) and calls sprite.isCollition with the event coordinates. In Sprite, the field xSpeed is commented as vertical speed and is only ever added to y in update. The typos and the wrong-axis name make the code harder to follow, and the public method name leaks into every caller. Nothing is broken at runtime.

This is a pure rename. The hit-test method's signature and its strict-bounds body stay the same, with the comparisons still exclusive on every edge. Only the name changes. Renaming xSpeed to ySpeed is private to Sprite, so it touches the field declaration, the constructor assignment, the assignment in update and the increment of y. The resource parameter rename is local to createSprite. The method rename is the one with reach: all five call sites in the touch handler must move to isCollision. So must the test helper that counts how many sprites contain a tap point and checks the target. I won't keep a deprecated alias, because the only callers live in the project and the compiler will flag any call site I miss. I should still search the project for any other reference to the old spelling.

No behaviour should change. The existing tap test already exercises the hit-test through its inside count, so it passing unchanged with the new name is the right check. A point exactly on a sprite's edge must still miss.